The data-binding classes identify their variables by raw integers such as 6 for the presenter and 2 for the food item. These numbers only work while they happen to match the ids the project assigns to those variable names. If that numbering shifts, setVariable quietly ignores the presenter and change notifications go to the wrong property. The bindings should refer to variables by name so they stay correct.

In ActivityFoodCategoryListFooterBinding, setVariable accepts only id 6 and casts the value to FoodCategoryAdapter.Presenter. Every other id returns false. The presenter setter also calls notifyPropertyChanged(6) before requestRebind. The same literal 6 shows up in several other presenter bindings, and 2 stands for food in the order-detail item binding. Nothing ties these numbers to the real variable ids. If a variable is added or renamed and the numbering moves, the switch stops matching and callers get false with no error. I want to use the named BR.presenter constant from com.brarevia.op.merchant instead. That keeps the switch case and the notification on one name. A hand-kept local constant would still drift in the same way.

BR.presenter has to be a compile-time constant for the case label to compile, so I need to check that it is declared as one. Apart from which id matches, the behaviour stays the same: a wrong-typed value still fails the cast, and unknown ids still return false. The comment that names id 6 needs updating as well. Every sibling binding that hard-codes 6 or 2 needs the same treatment and the BR import. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, that an unrelated id returns false, and that setting the presenter fires a property change for BR.presenter.